Parameter null checks and equality tests across the app go through an unclear helper, K2.g_2, with methods t0 and c0, so nobody can tell what they do. They should call the standard Kotlin runtime intrinsics directly, so readers see what each call does.

In PreferencesFileProvider, cases 3 and the default both call K2.g_2.t0(this.context, "<this>") before building the datastore File under the application's filesDir. From how it is used in many places, with a value and a parameter name like "it", "owner" or "coinId", t0 probably performs a not-null parameter check. Elsewhere c0 is probably an equality test. The call sites still resolve to K2.g_2, which is also a grab-bag holding unrelated composables (C, q, U, L, I). That makes the checks hard to read.

I'll replace t0 with Intrinsics.checkNotNullParameter and c0 with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in each touched file. The other K2.g_2 calls stay. The argument names passed as messages stay identical, so exception text is unchanged. I should still confirm that t0 really does throw the same exception type as checkNotNullParameter, and that c0 is null-tolerant equals. A test should check that a null context still throws and that the returned paths stay "datastore/favourites_preferences.pb" and "datastore/user_preferences.pb".